The parameter names on `TabNavigator.showArticles` and `TabNavigator.showMootReplies` no longer say what the values mean. Callers reading these signatures get misled about what to pass. The names should match how the values are actually used, with no change in behaviour.

`showArticles(int boardType, boolean isNvingUser, boolean isUnique)` passes its first two arguments straight into `IndividualArticlesBoardFragmentView.newInstance` as an int and a boolean. `showMootReplies` likewise hands its `isNvingUser` flag to `MootArticleDetailFragmentView.newRepliesInstance` untouched. The navigator never reads these values itself, so their meaning is whatever the fragment factories do with them. Those factories probably treat the int as a menu id and the booleans as a back-button toggle and a reply-mode flag. That is not a board type or a user-kind check. I should confirm this against the factory signatures before settling the names.

I'll rename the parameters to `menuId`, `backButton` and `reply` and leave types, order and the `isUnique` and tag handling alone. Java binds arguments by position, so no call site has to change and nothing at runtime moves. For the same reason there is no behaviour for a test to pin down. The check is that the project still compiles and that call sites pass values that fit the new names, which is worth a quick scan.